Several listeners in the task members screen call setVisibility and getVisibility with bare integers such as 8 and 0, and their comments have to explain what those numbers mean. Replace these magic numbers with the named visibility constants so the code reads clearly without those comments, with no change in behaviour.

Right now HideViewAnimListener's onAnimationEnd calls setVisibility(8) on the member row's action layout, and the class comment explains that 8 means GONE and that "callback b" is the one that fires. The field holding the MemberViewHolder is named `view`, but it holds a holder, not a View, so `view.actionLayout` reads badly. I'll import android.view.View, use View.GONE, rename the field to `holder`, and reword the comment to say the layout hides when the animation ends. Nothing else in the class uses the field name, so the rename stays local.

The same bare-integer pattern shows up in SearchTextWatcher, ContactSearchWatcher, ExpandAnimListener and ContactsRefreshCallback. They get View.VISIBLE and View.GONE, and the now-redundant "0 is visible" remarks go away. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that the action layout ends up GONE after the animation ends and that the clear buttons still toggle with the search text.